The settings class has no place to keep the WINDOW ranges for the TI-84's parametric (T) and polar (θ) graph modes. As a result, those modes cannot remember their minimum, maximum and step between sessions, and they have no sensible defaults. The CW880 side is missing two persisted choices too: which function mode its table uses, and whether the statistics editor shows a frequency column. All of these should be stored, read back with reasonable defaults, and be settable wherever the UI needs it, so users' choices last from one session to the next.

AppSettings already holds the TI-84 graph and table state. The nearest example is the auto/ask table mode getter, which reads a stored value and falls back to AutoAskMode.ASK. The class has no T or θ window values, so the parametric and polar graph code has nowhere to read its range from. I'll add a getter and setter pair for each of TMin, TMax, TStep, ThetaMin, ThetaMax and ThetaStep. They follow the usual calculator defaults: 0 to 2π, with a step of π/24. Reads go through getDoubleValue with those defaults. Writes go through putStringValueNow with String.valueOf, which matches how other numeric window values appear to be stored, though I should confirm that getDoubleValue parses that string form. The setters take a boxed Double, probably because the window editor passes nullable values. A null would be stored as the string "null", so I need to check what getDoubleValue does with that. Every T and θ key gets a "ti84_" prefix so it cannot collide with other models.

For the CW880, the table mode getter uses TableFunctionMode.valueOf on a stored name and defaults to FX.name(). If a stored name no longer matches an enum constant, this throws. That risk is worth noting, but it is fine while the enum stays stable. I'm adding no setter for the table mode yet. The frequency flag gets both a getter and a setter, with a default of false, using the existing getBoolean and putBoolean2 helpers. It needs the tables.TableFunctionMode import.

Tests should pin down the defaults when nothing is stored (0, 2π, π/24, FX, false). They should also check that values round-trip through the setters and getters, and that the T and θ keys stay independent of each other.